The personal certificate detail view model logs its request failures through a logging helper with the unclear one-letter name `d` from the mvvmhabit utils package. It should use the library's properly named logger, consistent with the other view models. Readable names keep the code understandable and make it build against the library's named classes.

Right now PersonalCertificateDetailViewModel imports `me.goldze.mvvmhabit.utils.d`. It calls `d.d("AppTag", "onFailure:" + msg)` in the onFailure callbacks of two request observers. The name tells a reader nothing. Sibling view models are being moved to `KLog` from the same utils package: the certificate audit and create models, the bank card model, MainViewModel and several others. This file should match them so every caller refers to one named logger.

The fix is small. I swap the import for `me.goldze.mvvmhabit.utils.KLog` and change both calls to `KLog.d` with the same tag and message, so the logged output stays the same. I prefer an import plus a short name over the fully qualified form that a couple of other files use. That keeps it consistent with the import style already in this file. After the edit I need to confirm that no leftover reference to `d` remains, since one would fail the build. A compile check of the module should be enough here.